On the country screen, a category picked in the spinner can be left out once the quality changes or another country is opened. The screen then shows an empty list with the category still selected. The spinner should follow the refreshed category names, and an excluded category should fall back to "All" so matching channels show again.

Today the refiltering code rebuilds `categories` from the channels that pass the current country and quality. It never tells the spinner's adapter about the new names, and it never checks whether `categoryId` is still among them. So the spinner can list stale entries or sit on a position that now means a different category. The filter then matches nothing and the empty message appears, though dropping the category would give results. I compute the spinner index from `categoryId` against the new list, with 0 being "All". I call `notifyDataSetChanged`, and I call `setSelection` only when the position differs, which probably avoids needless listener callbacks.

If the index comes out 0 while `categoryId` is not -1, I reset it and run `loadChannels` again and return. That way the empty-message logic runs on the widened result, not the stale one. After the reset the recursion ends, because the next pass has `categoryId` at -1. The Categories and MainS screens need the same treatment. Tests should show that a dropped category falls back to "All (Category)" with channels listed.